The proxy plugin checks the service state against a bare integer, 2, before it sends the update broadcast after a server switch. The comments have to explain what that number means. This check should use the named connection statuses that the rest of the app uses, so it stays readable and consistent and cannot drift from the state definitions.

When a node is switched, ProxyPlugin stores the new server under "KEY_SERVER" in mmkv. It calls AppDelegate.sendUpdateBroadcast() only when AppDelegate.state == 2, and the comment says the broadcast happens "when state is 2". The meaning of 2 as "connected" lives only in comments in VpnManager, such as the one in ServiceHolder ("1 connecting, 2 connected, 3 stopping, 4 stopped"). A reader of this plugin has no way to know that. The same cleanup is replacing these literals across VpnManager and AppDelegate with the ProxyStatus codes, so this comparison should use ProxyStatus.CONNECTED.code as well.

I keep AppDelegate.state as an Int and compare against .code. Turning the field into the enum itself would touch every writer and the AIDL callback path, which is more than I want to change here. The behaviour has to stay the same: the broadcast still fires only when connected, and in every other state the server is only stored. A test should set the state to the connected code and expect the broadcast, then set it to stopped or connecting and expect only the stored value. I also need to import app.status.ProxyStatus here.